Token-collection diagnostics are hard to trust because the identifiers are misnamed. The registry's token-collection entry point labels its two string arguments as an instance id and an auction id. Callers actually pass the game id and the ad unit id, and those values go straight into every token success and failure report. Nearby code has the same problem: a controller field and getter are called "version" or "status" but hold the game id, and adapter initialization labels the same value as a session or installation id. The goal is for game id and ad unit id to be named as such everywhere they flow, so that nobody passes or reads the wrong value.

Right now `collectTokens(String instanceId, String auctionId)` does nothing with either argument except forward them as the first two arguments to `diagnostics.logTokenSuccess` and `diagnostics.logTokenFailure`. There are several such calls: a non-empty token, a null or empty token, an error callback that also reports the elapsed time, an adapter still initializing, and an adapter that is `UNINITIALIZED`. The caller in the base mediation ad passes `sdkInfo.version` and `adUnitId`. According to the doc comment on the controller's `status` field, `version` returns the value from the configuration's a field. So the values are right and the names are wrong. I expect a reader seeing "instanceId" to reach for the waterfall instance id, which would silently corrupt the reports.

The fix is a naming fix, not a behavior change. In this class I rename the parameters to `gameId` and `adUnitId` and pass them through unchanged on every path. The interface declaration of `collectTokens` has to match. I considered leaving the registry alone and only adding comments at the call site. But the mismatch sits in the signature itself, and the other identifiers in this flow need renaming too. The controller's `status` becomes `gameId`, the base ad's `sdkInfo` becomes `sdkController`, and `sessionId`/`installationId` in the adapter initializer and init listener become `gameId`. Keeping one name across all of them is the point.

Edge cases are minor. The early return on empty `adapters` still logs nothing and returns an empty list. The order of arguments to the diagnostics calls stays the same, so the reports keep the same shape. I need to check that no caller of `collectTokens` swaps the two strings. Those callers probably pass the game id first and the ad unit id second. I also need to check any other implementations or mocks of the interface.

A test should call `collectTokens` with distinct game id and ad unit id strings. It should cover adapters in each state: a token returned, an empty or null token, an error, initializing, and uninitialized. For each, it should verify that the diagnostics receive exactly those two values in that order, and that no diagnostics are emitted when no adapters are registered.